PopupTipManager's auto-dismiss timers use an RxJava import and method names whose meaning is unclear and that don't match the library's public API. The class is hard to read and probably doesn't build against the real dependency. I want these calls expressed in standard RxJava 2 terms. The behaviour must not change: each tip dismisses itself 1500 ms after it appears, on the main thread.

Today, when a tip is shown, PopupTipManager disposes any earlier dismissTimer and nulls it. It then starts a 1500 ms timer on AndroidSchedulers.mainThread() that calls dismissPopupDelayed, and re-shows the popup at the top of the decor view. In the other path the popup is shown only when the decor view is ready, otherwise it posts showOnAttach again. There the timer starts after showAtLocation and calls dismissPopupAfterShow. Both timers go through io.reactivex.m with methods A and w. Those names say nothing about intent and probably don't resolve against RxJava 2.

The right fit is Observable.timer with the delay, unit and scheduler overload, subscribed with the existing method references, which returns the Disposable stored in dismissTimer. Observable.interval is another pattern in the project, used for the periodic widget refreshes, but it would fire repeatedly; this needs a one-shot emission. The same renaming appears in other files, so the import changes alongside it. I still need to confirm that dismissPopupDelayed and dismissPopupAfterShow accept the Long the timer emits. A test should pin two things. First, each path dismisses exactly once after 1500 ms, for example with a test scheduler swapped in for the main thread. Second, showing a new tip cancels the previous pending dismiss.